The message-reminder screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the list layout binding, the API service accessor, the helper that turns a thrown error into a failed result, and the cached TRS account identifier. The screen should compile again and behave as before. It should load paged reminders and show a failure result when the call throws. On a TRS session loss it should post the logout event with the identifier the other screens now use, so listeners log out the right account.

Right now `MessageRemindActivity` extends `BaseActivity<RefreshListBinding>`. It gets its service through `ApiClientFactory.getApiService`. When `getMessageList` throws, it wraps the throwable with `ExceptionHttpResult.build(context, e)` so the normal failure handling still runs. When the TRS counter session is invalid, it posts `TrsCounterLogoutEvent(UserCache.getTrsAccount())` and then routes to `MainActivity` with type 3. The fragments being reworked alongside this, such as `TradeFragment2`, `MarketOverviewFragment` and `IPOListFragment`, already import `http.HttpException`, and `IPOListFragment` uses a numbered binding class. So this activity is probably just behind a project-wide rename and not logically broken.

I'll keep the control flow exactly as it is and only point each reference at its current name. The binding becomes `RefreshListBinding17`, the service call becomes `ApiClientFactory.getApi`, the error wrapper becomes `HttpException.build`, and the account argument becomes `UserCache.getTrsTradeId()`. Writing a local adapter that keeps the old names alive would only spread the split, so I won't do that. The one change that can alter behaviour is the event payload. I still need to check that whoever handles `TrsCounterLogoutEvent` compares against the TRS trade id and not some other account string. Otherwise the logout could silently miss its target. I also need to confirm that `RefreshListBinding17` really inflates from `activity_message_remind`, or from whatever layout this screen uses, so the view references still resolve. The log text "ExceptionHttpResult.build=" is only a message string and can stay as it is.

To test this, the screen must compile. A thrown exception from `getMessageList` should still produce a failed `HttpResult` and must not crash the coroutine. Paging should still advance `page` on load-more. A TRS logout response should post the event with the value from `getTrsTradeId()` and then navigate to `MainActivity` with the same extras as before.